The reply-change callback on the post-list fragments is named `onReplyChanged`. That name is vague next to the other data-change handlers, because it does not say it reacts to post reply data. Give it a clearer name across every fragment that implements it, with no change in behaviour.

Today MentionedPostListViewAtMeFragment, BringPostListFragment and MyPostFragment each override `onReplyChanged`. Each calls it from its broadcast receiver when the action is "team.flow.flowEnt.com.brilalin.collabo.intent.action.DATA_CHANGED_REPLY". The call passes the transaction code, the PostViewReplyItem, the collabo serial number and more parameters out of Extra_DataChangedReceiver's param. I am renaming it to `onPostReplyDataChanged` so it reads as a handler for post reply data changes. The name should also sit alongside any post-level handler without confusion.

Because these are overrides, the declaring interface or base class has to be renamed too. Otherwise the `override` modifiers will fail to compile. Every other implementer and caller needs a look as well. The parameter lists and bodies stay as they are. That includes MyPostFragment's early return for posts not in its list. The check is that the project builds and that a reply broadcast still updates each list.